In the Robolectric-based phone test helper, waiting for the app to register a receiver for an intent returns as soon as the first receiver appears. If the app registers more receivers for that intent shortly afterwards, the test fires too early and those receivers miss it, which makes tests flaky. The wait should last until registration has settled.

Today waitForReceiver loops up to 500 times, idling the main looper and sleeping 10 ms each round. It stops the moment shadowOf(app).hasReceiverForIntent(intent) is true. When the app registers several receivers for the same intent, possibly from different components starting at different times, that check turns true on the first one. The caller then sends the intent and the later receivers never get it.

I plan to count receivers with getReceiversForIntent(intent).size() on every round and track how many rounds in a row the count has stayed the same and above zero. The loop ends once that happens 30 times in a row, which is about 300 ms at 10 ms per round, or when the existing 500-round cap runs out. A count of zero, or any change in the count, sets the streak back to zero. So a receiver that shows up late restarts the wait, and an app that never registers one still ends at the cap as it does now. I don't want to add a fixed extra sleep after the first receiver appears, because the added wait time would be a guess. A test should check that a receiver registered a little after the first one still gets the intent.